The item binding classes, such as the one for the division league card, resolve layouts and view ids through an `AppResources` class and look up child views with an opaque `E_2.j` helper from a leanback package. Other code and readers expect the standard app `R` class and the viewbinding library's child lookup. Bring these bindings in line with that convention so they are readable and consistent, with the same behaviour.

Today `ItemDivisionLeagueBinding.inflate` inflates `AppResources.layout.item_division_league` detached and then adds it to the parent if `attachToParent` is set. `bind` casts the root to a `MaterialCardView` and finds `divisionLogo` and `divisionName` with `E_2.j(rootView, id)`. Each lookup stores its id first and breaks out of the `missingId` block on null, so the failure names the id. The name `E_2.j` is unclear, and it sits in a leanback package that has nothing to do with view binding. `AppResources` is probably acting as the `R` class under another name. I'll move to `app.fenvarex.player.R` and `ViewBindings.findChildViewById`, from the `androidx.viewbinding` package that the your-teams chip binding already imports `ViewBinding` from. I won't wrap the lookup in a local helper.

The control flow stays exactly as it is: the order in which ids are assigned, the null checks, and the root cast. That way missing-id reporting still names `divisionLogo` first. The same replacement has to be made across the other item bindings, such as the highlight tile, live channel, your-teams chip, playing-on card and division team row. The now-unused imports go as well. Whether anything still references `AppResources` or `E_2` needs a look. A test should inflate each layout and bind it, and should check that a view missing its id raises an error that names that id.